Building the app state can fail when something that runs early during construction reaches for the encrypted local cache before that cache's holder exists. The cache should be usable from any point in setup, so startup never trips over a half-built state.

In AppState, `localStore` is a `by lazy` property declared far down, just before the `init` block that loads startup caches. Kotlin runs property initializers and `init` blocks in textual order, and the lazy delegate object is only assigned when its declaration is reached. Anything above it that runs during construction and touches `localStore`, such as a property initializer or a helper called from one, probably finds the delegate field still null and throws instead of opening the store. Declaring it early, right after `sessionStore` and `e2eeRegistry` and before `api` and the other server clients, makes the delegate exist before any of that runs. The open itself stays lazy and stays wrapped in `runCatching`, so a database that can't be opened still gives null.

I'm not reordering the `init` block or making every caller defensive, because that would spread null checks and still leave the ordering fragile. The old section comment moves with the property, and the remaining header now describes only the startup caches the `init` block reads. I still need to check that no initializer above the new position reads `localStore`. A test should build AppState and read `localStore` from early initialization without a crash. It should also confirm that the value is null, not an exception, when the database can't be opened.